The database object exposes its DAOs in three inconsistent ways: as plain properties (documentDao), as getter-style functions (getDocumentDao()), and as bare functions. Callers across the app mix these forms, so it is hard to tell which one a given DAO uses, and any change to the database class breaks callers unpredictably. The trip sync repository, the itinerary store, the stay and daily loaders, the data deleter, the weather service and similar callers should all reach the converted DAOs the same way, through the database's function accessors, with no change in what data is read or written.

In the trip sync repository, the read path builds a trip snapshot from several DAOs reached as properties on galsatiaDatabase: documentDao, menuButtonDao, mapOverlayDao, screenLabelDao and notificationDao. The save path passes overlayRowDao and screenLabelDao as properties into insertAll. Other callers use getDocumentDao(), getLocationDao() and similar. The database class is moving these DAOs to function accessors, so every property-style or get-prefixed reference to a converted DAO has to become a call such as documentDao() or overlayRowDao().

I could keep property aliases or get-prefixed wrappers on the database class so callers don't need to change. That would leave two or three ways to reach the same DAO, and that mix is the problem itself. So I am updating the call sites directly. Several DAOs in this file are not part of this step and stay as properties: assetDao, itemDao, routeDao and highlightDao. Elsewhere, getDbFeatureDao(), getChatDao(), contactDao and stayDao also keep their current form. I am only touching the DAOs whose accessor is changing. Converting the rest is a separate pass, and whether they are already declared as functions still needs a look.

Behaviour has to stay the same. Document-parented items are still appended to top-level items, and duplicates are still kept. The notification still suspends on observeNotification(...).awaitFirst() and uses only the first value. insertAll still receives a DAO instance, now obtained by a call instead of a property read. If a function accessor returns a fresh instance on each call instead of a cached one, callers that call it repeatedly would create more objects. Room-style accessors probably cache, but that is worth confirming.

The other callers need the same update: the itinerary store, flight details, itinerary sharing, the view model, the weather service, the stay and daily forecast loaders and the trip data deleter. There are probably more that I haven't found yet. The compiler will flag the rest. Tests that mock GalsatiaDatabase need to stub the function accessors instead of property getters. A test should pin down that the sync snapshot and the insert path still hit the same DAOs and return the same results as before.